The patron-saint line and the booking-button check in PuntiInpsOrariFragment rely on an import from androidx.compose.ui.platform (s2_2.j) and a StringUtils.equals call. Neither belongs there, so the screen is tied to an unclear dependency. They should use the project's own string helpers and plain Kotlin, with no change in what the user sees.

Today, when santoPatrono is not an exact empty string, the fragment formats it through s2_2.j(requireContext(), it), imported from a compose platform package. It is unclear what that call does, and it has nothing to do with this screen. The sibling InfoSedeAttivaFragment is getting the same treatment. There the patron saint and the seat, phone and fax fields are formatted through StringUtils.valueOrDefault(context, value, null). I'll use that call here too, so the two screens render the saint the same way, and I'll drop the compose import. An empty santoPatrono still hides tvSantoPatrono, and a null one still produces a null argument through the safe-call let.

For sportelliPrenotabili I'm replacing StringUtils.equals("False", …, true) with Kotlin's "False".equals(…, true), the same move NewsSedeFragment is making for its language check. That keeps the behaviour stated in the comment: only a case-insensitive "False" hides btnPrenota, while null or any other value keeps it visible. A test should check "false", "FALSE" and null against the button's visibility, and check that an empty saint hides the row.